Session UI code still looks up layouts, view ids, strings and drawables through hand-kept ResourceIds holder classes. These live in several packages (com.galsario.remote.res, com.galsario.remote.resources, com.galsario.remote.sessionui), so the same resource can be reached through different mirrors, and any one of them can fall out of step with the real resources. This affects the hint pagers, the toolbar menu and the dialog bindings. I want these classes to use the application's own generated resource class, com.galsario.enterprise.CACHATTO2.R, so that one authoritative set of ids backs every lookup. Behaviour should not change.

HintPager currently reaches every resource through ResourceIds nested groups: LayoutIds for the frame item, header, footer and gesture pager layouts; IdRes for viewpagerHeader, viewpagerFooter, hint_button, hint_checkbox, frame_item_container and frame_item_title; StringIds for the mode titles and the continue and close labels; and DrawableIds for indicator_white_selector. TouchModeHintPager, ToolbarMenu and the two dialog bindings do the same. They import ResourceIds from three different packages. That is the core problem. Each holder is a parallel copy of ids the build already generates, and nothing forces the copies to agree with each other or with the real resources.

I will point every reference at com.galsario.enterprise.CACHATTO2.R. The mapping is one-to-one and the names stay the same. ResourceIds.LayoutIds.x becomes R.layout.x, IdRes becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. I could instead merge the three holders into one shared ResourceIds, and the scattered imports hint at that route. It would still leave a hand-kept mirror that has to be updated whenever a layout or id is added. Using the generated class removes that step. A missing resource then fails the build instead of surfacing through a stale constant.

The runtime name lookup in onViewCreated, ViewUtils.getResourceId("btn_check"), stays as it is. It resolves an optional drawable by name and keeps the default when the result is not positive, which a static reference cannot express. The page-building logic also stays the same. That covers the tablet versus handset choice, the gesturePage and trackpadPage indexes, and the showCheckbox switch between continue_button and close_button; only the id sources move. None of these ids feed a switch statement, so it does not matter here whether the R fields are compile-time constants.

ToolbarMenu needs one more edit. createContentView reads the context from anchor, and that must become anchorView. This is probably a field rename in ToolbarPopup, and I still need to check the parent class to confirm the name. The binding classes keep their missingId pattern, which records the failing id before breaking out. The only change there is that those ids now come from R.id, so the error message still names the real resource.

Several further files probably use ResourceIds as well. I need to search the project for every remaining import of each ResourceIds package and convert them all in one pass. Only after that can the holder classes be considered for removal. I also need to confirm that every name referenced exists in the app's resources, for example session_hints_multitouch_gesture_pager, gesture_mode_multitouch and tob_switch_monitor_all_selector. A clean compile is the first check.

Tests should pin down behaviour that does not change:
- A HintPager created with a mode other than 0 or 1 builds two pages, gesture first and trackpad second.
- The header and footer inflate into their containers.
- The button reads continue when the checkbox is shown and close when it is hidden.
- Each touch mode in TouchModeHintPager yields its own layout and title.
- The credential and reboot bindings bind a correctly inflated layout, and throw with the missing id's name when a child is absent.